The web page screen no longer builds against the shared UI framework and the stats library. The base page now builds its chrome through a template hook, and the title bar's back and close methods have new names. The old stats helper and the in-house Base64 wrapper are going away across the project. This page still calls all the old names, so the plugin will not compile. It should be moved to the current APIs and behave exactly as before: every stat event still fires with the same IDs and types, the back and close buttons work as they did, and the avatar payload is unchanged.

This page extends uilib.frame.BasePage and builds its title area by overriding createTitleView, which returns a uilib.frame.BaseTitleView. That override reads the "xCI79Q" intent extra into defaultMenuFlags and wires the menu, back and close handlers on titlePage. Analytics go through MeriServiceHelper everywhere. sendWithType is used for launch, refresh, menu, download, copy-link, open-in-browser, share and checkPermission events. sendStringList reports JS events under 261186. The getUserInfo-style bridge encodes the avatar bytes with Base64Util.encodeToString(face, 2).

The cause is a framework-wide rename. The sibling pages in this change move from createTitleBar, createPage or a PageTemplate-returning createTemplate to createTemplate returning uilib.frame.BaseTemplate. Their title bars move to TitleTemplate with setBackListener, and MeriServiceHelper gives way to StatReporter with the same method names and arguments. Once the base class only calls createTemplate, this page's createTitleView either fails to compile or is silently never called. The second outcome would be worse, because the whole title bar setup would vanish.

So I rename the override to createTemplate and change its return type to uilib.frame.BaseTemplate, leaving the body alone. I switch titlePage to setBackListener and setCloseListener with the same anonymous listeners, and replace setCloseButtonIcon(0) with setCloseVisible(0) in the page-finished path, where leftCloseBtn is set and the WebView can go back. For stats I swap MeriServiceHelper for StatReporter and keep every event ID and report type exactly as they are: 4 for most, 1 for the sendMessage fallback, 22 for the getInfo and pay reports.

For Base64 I could keep a project helper, but the wrapper is leaving and Android already provides android.util.Base64.encodeToString(byte[], int). Flag 2 there is NO_WRAP. The Base64Util wrapper probably used the same flags, but I want to confirm that so the avatar string's format does not change for the JavaScript side. I call the platform class fully qualified rather than importing it, which keeps the import block small.

A few edge cases need a check. I have to confirm that setCloseVisible(0) really means "show the close button" the way setCloseButtonIcon(0) did. If 0 maps to View.VISIBLE that matches; if the new method expects a boolean-like flag, I need to adjust. I also need to confirm that whatever titlePage's type becomes still exposes the menu button listener used in the refresh and menu branch. The sendWithType calls pass AppEnv.getInstance().getPluginManager() or BaseHelper.getPluginManager(), while the other pages pass a session ID or plugin context. I want StatReporter to accept the same argument types it accepted before. Dropping the Base64Util and MeriServiceHelper imports is required, or the build fails once those classes are deleted.

Testing should pin down behaviour, not names. Opening the page should emit 260403, plus 260288 when "fromtelpush" is true. Refresh should emit 260410, the menu should emit 260408, and the share paths should emit 260406/260407 and 261130/261131. The back button should still route through handlePreviewExit, and the close button should finish the activity. After navigating so that canGoBack is true with leftCloseBtn set, the close control should appear. The avatar field should be NO_WRAP Base64 of the raw bytes, with no line breaks.